The settings fragments, this nutrient-allowance screen among them, have picked up small code-quality problems that make them harder to read and check. Simple inflate calls go through a throwaway local. Loop counters and fixed sizes are boxed Integer values. Strings fetched from resources get a redundant toString. The result of the nutrient save sits in a variable called index, under a comment that calls it a row id, which misleads anyone reading the success check. I want these screens cleaned up with identical behaviour: same layouts, same toasts, same success and failure paths.

Today onCreateView inflates parametresfragmentavancesus into a local named rootView and returns it. A comment warns that this local is not the field of the same name, which is only set in onActivityCreated. The loader sizes its array with an Integer nbLines of 38 and walks the cursor with an Integer counter. The unit cell calls toString on a String that getString already returns. The save path stores the saveAllNutriments result in a long called index, and the comment describes it as a positive row id.

None of this is a bug, but each piece costs the reader something. The local rootView shadows a field and needs a comment to defuse the confusion. If I return the inflate result directly, the local is gone and so is the reason for the warning. Boxed Integer in a loop bound and an array size only adds autoboxing and invites reference comparisons later, so plain int is right. The extra toString is pure noise. The return-value naming matters most. It is probably a count of affected rows rather than an inserted id, but what saveAllNutriments actually returns still needs a check in the database class. I will rename it retour, to match the style elsewhere in these screens, and make the comment say 1 means success and 0 means failure. I keep the retour > 0 test as it is, so the branch behaves exactly as before.

I could instead pull the shared inflate and toast code into a base fragment, but that is a larger refactor with its own risks. A local cleanup keeps each screen reviewable on its own. The same sweep belongs in the sibling fragments. In the objectives screen that means the inline inflate, the retour rename and dropping toString. In the daily summary screen it means renaming cursors such as Cursor1 and JourCusor, the MoyenneSemaine day count, and passing Context.MODE_PRIVATE instead of a bare 0. In the nutrient form it means descriptive cursor names and removing an unused Resources import.

The edge cases stay exactly as they are, and I am not touching them here. The array is still 38 slots, and more rows than that would overflow it. Fewer rows leave null slots that the equals checks dereference. The "microg" branch still shows the localized label, and other units still show as written. A test should pin that onCreateView returns the inflated layout, that the loaded field values match before and after, and that a save returning positive shows message_valid_ajr_ok while zero shows message_valid_ajr_pb.